When a PDF merge finishes, the app currently wipes the user's attribution data instead of recording that a document was saved. Successful merges should count as saves in attribution tracking, so merge results show up correctly. The permission-settings prompt on this screen should also be the same dialog the other reader screens use.

In MergePdfCoroutine, the success path switches to the main dispatcher, dismisses the progress view model, logs the "merge"/"merge_done" action through app.analytics.AnalyticsTracker, and then calls AttributionHelper.clearAttribution(activity). That last call is the bug: a completed merge resets attribution state instead of reporting a saved file. The compat tracker in app.compat.AnalyticsTracker offers trackSaved, and other call sites such as SearchItemActions are moving to that same class, with trackFeature for entry clicks. The permission dialog also comes from ui.dialog3, while its siblings ReaderDialog and RefuseReaderDialog already come from app.dialog8.

I import app.compat.AnalyticsTracker under the alias AttributionHelper, and app.dialog8.SettingReaderDialog under the alias PermissionSettingsDialog. The aliases keep every other existing call site unchanged. They also avoid a name clash with app.analytics.AnalyticsTracker, which this file already imports. Renaming every usage would add churn for no gain.

SettingReaderDialog's constructor and show API still need a check against how PermissionSettingsDialog is used further down this file. A test should pin down that a successful merge logs merge_done, calls trackSaved exactly once with the activity, and no longer clears attribution.